The Robolectric screen tests depend on a shared helper class in an `i9a` package for routing, text lookup and idling the main looper. When a waited-for condition never becomes true, the tests carry on and fail later with a confusing error, or they do not fail at all. I want these tests to use the project's general test helpers instead, and I want every wait to fail the test on the spot if its condition is never met.

Right now RedeemSelectTest statically imports `idleUntil` and `text` from `I9aScreens`. It calls `idleUntil(() -> list.getAdapter().getItemCount() == 2)` as a bare statement, so any result the wait gives back is thrown away. Suppose the adapter never gets its header row and goods row. Then the next step, `findViewHolderForAdapterPosition(1).itemView`, would probably throw a null-pointer error that says nothing about what went wrong. The fix is to import `idleUntil` from `com.bellavan.pinpianyi.run.Views` and wrap each call in `assertTrue`. A timed-out wait then fails at the spot where the expectation lives. This relies on `Views.idleUntil` returning a boolean rather than throwing, and I still need to check that.

`text(activity, id)` is a short cast-and-read, so I would rather not move it into the shared helper. I'll write a private static copy in each test class that needs it. That means importing `TextView` and `Activity` here. FullRebateTest and CashPrizeTest get the same copy. SecKillTest and FullRebateTest also call `I9aScreens.route`, and those calls move to `Views.route`. Every bare `idleUntil` call in these tests, including the toast and `isFinishing` waits, gets the same `assertTrue` wrapping. Other test files still import from `i9a`, so they have to be found and changed the same way. The tests should still prove the same behaviour, such as the two-row select list. Each wait should now be a real assertion.